When the user confirms deleting a device profile, the handler refers to the previous job and its cleanup through unclear names. It should read plainly as "cancel any running initJob, then launch the delete", like the sibling name, photo and scan listeners, without changing behaviour.

Today, when `deviceInfo` is loaded, the handler calls `startUpdate()` on the view state. It reads `presenter.initJob` as an unclearly named `g1`. If that job exists, it passes it to the static helper `J(initJob, null, 1, null)`. Then it stores the new `DeleteDeviceTask` launch in `initJob`. The trailing arguments look like a defaulted-parameter call, so `J` probably means "cancel with no cause". The matching listeners for `updateJob`, `saveJob` and `prepareEditJob` get the same treatment, so I am writing it as `Job.cancel((CancellationException) null)` with the `kotlinx.coroutines.Job` import. I am not adding a wrapper: calling the API directly makes the intent obvious. The cast keeps overload resolution unambiguous.

Edge cases stay as they are. A null `initJob` skips cancellation. A null `deviceInfo` does nothing, not even `startUpdate`. The comment still says "passed to J", so I should probably reword it. I also need to check that `presenter.initJob` is really declared as `Job`. A test should confirm that an existing `initJob` is cancelled before the field is replaced by the delete job.